There is no test that checks what happens when the engine service is told the contacts permission was granted. If the service stops passing that signal on, the contacts sync observer never starts watching contacts data, and nothing catches the regression. We want a test that confirms the grant reaches the observer and that observation begins.

AppStartTest currently covers the first start, where the terms and privacy document list opens before login. Nothing checks the path where AppService receives an Intent with the action "contacts_permission_granted". As I understand it, the service is meant to hand that over to ContactsSyncObserver, which then registers a content observer on ContactsContract.Data.CONTENT_URI. That wiring needs checking in the service code itself. Without a test, a broken handoff would go unnoticed.

I plan to build the service with Robolectric using that intent, call create() and then startCommand(0, 1). Checking the observable result is better than mocking the service's internals. So I fetch the ContactsSyncObserver from the Koin GlobalContext, take its context's contentResolver, and assert that Robolectric's shadow resolver holds at least one content observer for the Data URI. This needs imports for Intent, ContactsContract and ContactsSyncObserver. It also probably relies on the observer exposing a `context` property and on the test setup already starting Koin. Both of those still need a look.